The accessor helpers in LiquidacionTurnoConsultaEnhanced cast their parameter to the type it already has, so the cast does nothing. The same redundant cast probably appears in other enhanced classes too. Compilers and code-inspection tools flag it as a warning, and it makes the generated-style accessors noisier to read. The casts should go, with field access behaving exactly as before.

In jdoGetalcanceGeografico and jdoSetalcanceGeografico, the parameter objPC is already declared as gov.cyronex.core.negocio.modelo.jdogenie.LiquidacionTurnoConsultaEnhanced. Each method then assigns it to a local jdoObject of that same type through an explicit cast to that type. The cast can never fail and changes nothing. It is pure noise that lint and compilers report as a redundant cast. I plan to keep the jdoObject local and assign objPC to it directly, without the cast. I could pass objPC straight through and drop the local, but the rest of each method refers to jdoObject. Keeping the local leaves those bodies untouched and keeps this a one-line cleanup per method.

The state-manager logic stays the same. The getter still reads from the state manager when one is attached and the field is unloaded, and reads the plain field otherwise. The setter still routes writes through jdoStateManager when it is non-null. Since the static type is unchanged, the compiled behaviour is identical, so there is no edge case to worry about. The same redundant cast probably exists in sibling accessors and other enhanced classes, and those still need a look so the warning is gone everywhere. No new behaviour needs a test. A clean compile with the redundant-cast warning gone, plus the existing persistence tests passing, is enough.